The print-templates settings panel has nothing that builds the list of choices for its select-template box. That list should start with "prompt once", then "always prompt", then one choice per template family in the given order, so users can pick either how to be prompted or a fixed template.

Today the panel shows and hides m_SelectTemplateComboBox through showSelectTemplateComboBoxAndLabel, which it calls with the negation of mustAlwaysPrompt. Nothing gives the box a well-defined set of entries. I want a private helper that takes a Vector of TemplateFamily and returns a Vector of PromptingInfo. The first entry is built from PromptMethod.ONCE, the second from PromptMethod.ALWAYS, and then there is one entry per family built from getFamilyName(), keeping the caller's order. Sizing the vector to families.size() + 2 matches exactly what goes into it.

Whoever fills the combo box probably still needs a look so that it uses this helper. Any code that maps a selected index back to a family has to account for the two leading entries. An empty family list should give just the two prompt entries. A null list is not handled, so callers must pass a vector. A test should pin down the order, the two leading prompt methods, and that family names come through unchanged.